The cart screen's view model does not compile. It emits a loaded-cart state, an error state and a cashback state, but the cart state type has none of these. The cart needs these states so it can show the loaded order, errors and cashback rules.

`CartState` is a sealed class extending `UiError`. It covers `Dismissed` and the other states the view model already uses: `Idle`, `Loading`, `ProductRemoved`, `ProductUpdated` and `Empty`. It has nothing for a successfully loaded cart, a failure message or the cashback rules. The view model imports `CartError`, `CashbacksLoaded` and `OrderLoaded` as top-level names in `app.cart`, which probably do not resolve. I am adding the three states as nested members of `CartState` rather than as separate top-level classes. That keeps the hierarchy sealed, so every `when` over the state is still checked for exhaustiveness. The view model then imports them as `CartState.*`, with aliases so `OrderLoaded` and `CashbacksLoaded` keep reading the same at the call sites.

`Loaded` wraps a `CartItem`. I still need to check that `toOrderModel()` returns that type, since `Empty` is built from the same mapping. `CashbackLoaded` takes a `List<RemoteSettings.Cashback>`, which matches what `GetLocalCashbacksUseCase` yields. `CartError` only carries a message string. Any UI code that switches on `CartState` probably needs branches for the new cases. A test should pin that a non-empty order emits `Loaded` and an empty one emits `Empty`. It should also check that the cashback list passes through unchanged.